Several click listeners and interstitial callbacks give their stored reference a name that doesn't match what it holds. DdGameStoreClickListener calls a DD_Activity.AppListAdapter "holder", and the Bb one calls its adapter "activity". Readers confuse these with view holders or activities. The fields should be named for what they hold.

DdGameStoreClickListener keeps a DD_Activity.AppListAdapter in a public final field called holder. In onClick it reads holder.items.get(index).packageId to build the Play Store intent and launches it with holder.activity.startActivity. The name suggests a RecyclerView view holder, but the object is the adapter. So "holder.activity" reads as though a view holder owns an activity. I'll rename the field and the constructor parameter to adapter. The behaviour stays the same, and that includes the bind-time index. If items has shrunk, get throws and the existing catch absorbs it.

The same cleanup applies to the sibling classes. BbGameStoreClickListener calls its ChannelAdapter "activity", which produces "activity.activity". The OpenDd, OpenGg and OpenMain callbacks call their click listener "holder", and the OpenGg and OpenMain doc comments say "click holder". Because the fields are public, any code elsewhere that reads them by name still needs checking and updating. No test is needed beyond a clean compile, since this is only a rename.